The main screen misbehaves when it is rebuilt. After the activity is recreated, for example on rotation, the fragments the system restores sit in the content area next to the freshly added home fragment, so more than one tab can be visible at once. Tab content must also not double up when its views are torn down and rebuilt. The screen should come back on its home tab, switching tabs should still show exactly one tab, and each grid should list its tiles once. I want tests that hold this in place.

Right now MainActivity's onCreate always adds a new FragmentHome to ll_content without a tag. On recreation the support FragmentManager has already restored the old home, scene and set fragments into that same container. The activity's fields point only at the new instances, so the restored ones are never hidden or reused. That is how two or more tabs end up visible together. In MainActivity I give each fragment a tag ("home", "scene", "set") wherever it is added. In onCreate I remove any restored fragment with those tags before adding the home one. I could instead adopt the restored fragments and restore the selected tab, but the activity keeps no saved tab state. Dropping them and starting again on home is simpler and predictable.

This test class gets a test that opens MainActivity through an ActivityController and switches to the scene tab. It then detaches and re-attaches the home and scene fragments, and checks that gv_control still reports 9 items and gv_scene 12, so rebuilding a fragment's view does not append duplicate tiles. Next it recreates the activity, clicks tv_scene again, idles the main looper so pending transactions run, and counts the VISIBLE children of ll_content, expecting exactly one.

Separately, the security switch test for a child account probably depends on no command JSON being stored yet. The sync test now writes stored command data, so I clear "sp_cmd7" at the start to keep that test independent of what ran before. The key number should still be checked against the session's user id.